When the splash screen is rotated while the storage permission dialog is still open, the system's answer can reach the splash instance that was already destroyed. The callback then runs against a dead screen, which can crash the app or act on the wrong screen. The answer should reach only the splash that is currently shown, so startup continues from there (for example, on to the main screen after a denial) with no crash.

Right now requestStoragePermission subscribes to rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and throws the subscription away. The "CheckResult" lint warning is suppressed, and the doc comment treats that as fine because the callback fires once. That holds only while the activity lives. The RxPermissions fragment, tagged "RxPermissions" in the fragment manager, probably outlives a recreate. So after a rotation the old SplashActivity's Consumer is still subscribed. When the result arrives, that consumer runs against a destroyed activity, alongside the one the new instance registers.

The fix is to keep the Disposable and dispose it in onDestroy, next to the receiver unregister and before the handler cleanup. After recreation only the new screen's subscription is live, so it alone reacts to the answer. I could instead check isFinishing or isDestroyed inside accept(), but that still leaves a live reference to the dead activity and spreads guards through the callback. Disposing is the direct counterpart to the subscribe. A CompositeDisposable would be overkill for a single request. The field stays null if the request is never made on some path, so the dispose call needs a null check. The SuppressLint import can go, and the doc comment should say why the subscription is now kept.

The test should build SplashActivity with setup() and recreate it. It should then deliver a denial through the "RxPermissions" fragment's onRequestPermissionsResult and idle the main looper. Uncaught exceptions on the thread should be captured and asserted empty, and MainActivity should still be among the started activities, which shows the new splash handled the answer.